ISQLSource declares getInputTables() and getSQLSourceTables() with a type parameter <T> that nothing uses. Implementers and callers have to deal with a pointless generic signature. The two methods should be plain, non-generic declarations returning ITable[] and ISourceTable[] respectively.

In ISQLSource, getInputTables() is declared as a generic method with a type parameter T, and so is getSQLSourceTables(). T appears nowhere in either signature: not in the return type (ITable[] and ISourceTable[]) and not in any parameter. The type parameter is dead weight. It may confuse overriding and lets callers write meaningless explicit type arguments. The fix is to drop <T> from both declarations and keep the return types. Making T mean something, for example a bounded array element type, has no support in how these methods are used, so I won't do that.

Implementations such as SourceTable and the join classes, which now extend ISQLSource through IJoin, probably override these methods without a type parameter. They should still compile, but each implementer needs a look. Any call site that passes an explicit type argument would still compile, since Java ignores type arguments on a non-generic method. A compile check across the SQL transform implementations is the main test. A small test could also confirm that getSQLSourceTables() on a source table still returns the expected tables.